The in-app updater downloads its APK into a Dalvivo folder at the root of shared external storage. On newer Android versions that location needs broad storage permission or is not writable at all, so updates can fail. The download should go to storage the app owns.

Right now DOWNLOAD_DIR is built from Environment.getExternalStorageDirectory() with "/Dalvivo/" appended, and DOWNLOAD_APK_PATH hangs off it. That puts the update APK in public shared storage. Under scoped storage this needs extra permissions, and it may not be writable without them. Moving the directory under the app's own external cache dir, reached through DalviVoApp.getMyApplication().getExternalCacheDir(), avoids storage permissions for the write. It also keeps the file out of the user's visible storage and lets it be cleaned up with the app. The Environment import is then no longer used.

There are several edge cases. DOWNLOAD_DIR is a static initializer, so the application instance has to exist before UpdateManager is loaded. getExternalCacheDir() can return null when external storage is unavailable, which would give a "null/Dalvivo/" path; that probably needs a fallback later. Whatever hands the APK to the installer, probably a FileProvider paths config, and any code that asks for storage permission still need a look. A test should confirm the APK lands under the app's external cache dir and installs from there.